Several classes, including the continuation that runs the three coroutine bodies, read the parts of a `Triple` through direct `first`, `second` and `third` field access. `kotlin.Triple` does not expose those fields to Java callers, so the code does not build. These reads should go through the accessors that type actually provides, so the project compiles and behaves as it already intends.

In `CasperHatchContinuation`, the branch that resumes with a result calls `throwOnFailure(result)` and then unpacks `triple` into `list2`, `list3` and `list` through `triple.first`, `.second` and `.third`. The file never imports a `Triple` type, so the name probably does not resolve as intended. I want it to mean `kotlin.Triple`. From Java that class offers its components only through `getFirst()`, `getSecond()` and `getThird()`, not as public fields. So I'm adding the import and switching the three reads to the getters. The casts to `List` and the variable each component goes into stay exactly as they are, so the resumed state is unchanged.

A local Triple class with public fields would also fit the current field syntax. But the values come from Kotlin code, so the class has to be Kotlin's real `Triple`. The same fix is needed in the other callers that read triple fields, such as `RowsWithButtonSection`, `ChildStateRegistry` and `ModularSyncMessageUtils`. Any test should check that resuming past label 1 restores the three lists in their original order.